The PIN key and sign key are not replaced when the server sends a newer version whose number has more digits. Versions are compared as text, so "10" sorts before "9" and the stored key stays as it is. Once versions pass 9, clients keep an outdated PIN or sign key. Versions made only of digits should compare by numeric value. Other versions should keep the current text comparison. An empty version from the server should still never replace a key. This resource and the config-verify repository must apply the same rule.

In ConfigVerifyResource, the PIN and sign key versions from the response are checked with String.compareTo against SecurityConfig.currentPinKey.getPinKeyVersion() and currentSignKey.getSignKeyVersion(). The stored, encrypted key is replaced only when the result is greater than zero. The comments already admit that "10".compareTo("9") is negative. That means any rollover to a longer number is ignored. GetConfigVerifyRepository has the same check with the same flaw, so fixing only one would leave the two paths disagreeing about whether to store a key.

I'll put one static helper, compareVersions(newest, current), on GetConfigVerifyRepository and call it from both places, so the rule lives in one spot. I won't copy it into this resource. When both strings are digits only, the helper compares them as BigInteger. Otherwise it falls back to String.compareTo, so non-numeric schemes such as dotted versions behave as before. I'm choosing BigInteger over Integer.parseInt or Long.parseLong because a long digit string would overflow or throw there, and BigInteger has no length limit. The existing !TextUtils.isEmpty(newest...) guard at each call site stays, so an empty server version still never replaces a key.

Edge cases: TextUtils.isDigitsOnly returns true for an empty string, and new BigInteger("") throws. So the helper checks that current is non-empty before taking the numeric path. With an empty current it falls back to string comparison, where any non-empty newest sorts after it, as it does today. Leading zeros change meaning: "010" and "10" become equal numerically, so no replacement happens, where the text comparison would have ordered them. A digit version against a mixed one still compares as text. I should also check how current behaves when a version is null, since the helper does not handle that specially.

The comments in both files need rewording to describe the digit-only numeric rule in place of the text rule. This file also needs an import of GetConfigVerifyRepository. Tests on compareVersions should pin down these cases: "10" vs "9" is positive, "2" vs "10" is negative, equal digit strings give zero, a very long digit string compares correctly, and an empty current uses the fallback without throwing. Non-digit inputs such as "1.10" vs "1.9" should still follow plain string order.